When loading the media library fails, the service signals a network failure and sends a null result, but it keeps the partly built playlist. It can also still set up the media session manager with that data. After a failure, nothing stale should reach playback or the session, so the reload starts clean.

In the load-failure branch, the service sends the NETWORK_FAILURE session event and then calls result.sendResult(null), so the browsing client sees the load as failed rather than as an empty folder. The playlist, though, still holds whatever was added before the failure. Later, setMediaSessionManager(metadatas, mediaSource) runs whenever mediaSource is non-null. That means the session can be wired to items the client was told never loaded. When MediaControllerCallback reloads the "/" root, it can also find stale entries and probably duplicate them.

My fix is to clear the playlist in the failure branch, next to the event and the null result. I will also guard the session-manager setup on resultsSent, so it only runs when results were actually delivered. I still need to check that resultsSent is set on every success path and is not left true from an earlier load. A test should force a failed load and check two things: the playlist is empty afterwards, and setMediaSessionManager is not called. A following successful reload should then build the session normally.